The hazard-description text box in the comprehensive check list can lose what the user types. Edits made while its row is off the window, or as the row leaves it, don't reach that item. Every edit should reliably update its own item, matching the other check-list adapters.

Right now `ComprehensiveAdapter` overrides `onViewDetachedFromWindow` to pull the `TextWatcher` stored in the tag of `ed_hazard_describe` off the field. `onViewAttachedToWindow` then removes it and adds it back. While a holder is detached, its EditText has no watcher, so text changes in that window are never written back to the `CheckHazardDto`. Attach and detach don't rebind data, so these hooks only make the watcher's presence depend on window state. The watcher's lifetime should instead follow the bind, which is when the item actually changes.

I'll delete both overrides and leave the watcher to the tag-based swap in `convert`. That swap probably removes the old watcher and attaches a new one, but I still need to check it does. `CheckAllNextAllTwoAdapter` and `CheckAllNextTwoAdapter` get the same cleanup. I'll also drop their now-unused `AppCompatEditText` imports and reword the comment that mentions detach. In this file, the `EditText` and `TextWatcher` imports may become unused, so they need a look. A test should type into the description, scroll the row away and back, and confirm the item keeps the text. It should also check that rebinding never leaves two watchers firing on one field.